The end-of-task summary screen starts a network request to load the remaining payment and goods list. If the user leaves the screen before that request finishes, it keeps running and its callbacks still fire, including the loading dialog. Closing the screen should cancel any pending load so nothing touches the finished activity or leaks it.

Right now updateData in TaskEndViewModel calls network.getTaskEndList(), applies NetworkUtil.tempNetworkTransformer(), shows loadingDialog in doOnSubscribe, and throws away the result of subscribe. destroy() is empty, and TaskEndActivity never calls it. Nothing can stop the request, so a late response probably runs its handlers against a destroyed activity and keeps a reference to it. I'll store the Subscription in a field. In destroy() I'll unsubscribe it, but only if it is non-null and not already unsubscribed, since the load may have finished. A CompositeSubscription isn't worth it while the view model only makes this one request.

The view model's cleanup only runs if something calls it, so TaskEndActivity needs an onDestroy override that calls super and then viewModel.destroy(). A test should open the screen, destroy it while the request is still pending, and check that neither the success nor the error handler runs afterward. It should also check that calling destroy() after the load has already finished does nothing harmful.